The first-time onboarding screen no longer builds against the rest of the app. The MoPub dependency is being dropped, the old core failure type and the locale helper in the news utilities are going away, the logger has moved, and the navigator, authenticator and login view model have changed their APIs. The screen should compile against the current APIs. It should keep its behaviour: the Google, Google-plus-locale and anonymous sign-in paths, the page indicator colours, sending the user on after an anonymous-registration failure or a second failure, and showing the server's error message.

Right now the activity leans on several things that are disappearing. The indicator's fill colour comes from MopubR.color.gray, the MoPub resources. The user locale comes from NewsUtils.getUserLocale(this, null). Failures arrive as ff.gg.news.core.exception.Failure through handleFailureForActivity. Logging uses app.logging.Logger. Navigation after login goes through navigator.openHome. The anonymous check reads authenticator.isAnonymous as a property. None of these match the surrounding code any more, so the file has to follow every one of them. Nothing about the flow itself should change.

For the locale I'll use the new Context extension in app.util. It prefers the language stored in PreferenceStore, then the fallback, then the device configuration locale. Calling getUserLocale(null) from the activity gives the same inputs the old NewsUtils call had. All three call sites need it: the Google-plus-newspaper login, the anonymous login button and the skip button in the sign-in error dialog. The colour moves to R.color.gray from the app's own R. I still need to check that the app module defines gray with the shade the MoPub one had, or the indicator will look different.

Failure handling switches to ApiResult. The overridden hook becomes handleFailure(failure: ApiResult?), and it calls super.handleFailure at the end. The branches stay as they are: HttpError parses the response and builds the path. A path containing "api/auth/anonymous/register" opens the next screen, bumps failureCount and returns. ServerError also bumps failureCount. When failureCount is above 1 the next screen opens, and the parsed error is toasted if present, else the base handler runs. This only works if ApiResult.HttpError still offers parseResponse and buildPath, and if ServerError is still a subtype of HttpError. Otherwise that inner check can never be true. I need to confirm that in the new type. The navigator's openHome becomes openMajor in both failure branches and in the final TaskItem onComplete, which still calls finish() afterwards.

The observers change shape. observeValues and observeAd now come from a package named unnamed, and that name is unclear to me. The lambdas get their value as the receiver instead of as a parameter, so I bind this to a typed LoginPair? local in one and pass this to handleFailure in the other. The riskiest edit is the destructuring. LoginPair's components are probably ordered method first and then the login response, so the old (loginResponse, method) order must become (method, loginResponse). If the two components have compatible types, a swap might compile and quietly log the wrong method and save the wrong thing. So I'll check LoginPair's declaration rather than trust my reading.

Null pairs are still ignored. The login is still saved before continueWithPermissions. The TaskQueue that finishes onboarding runs tasks in insertion order and calls each onComplete after run. The final "ignoreMe" item therefore still fires after the earlier steps, so opening the next screen stays last.

Tests should pin down a few behaviours. An HttpError whose path contains the anonymous-register endpoint opens the next screen without a toast. A second failure opens it while still toasting or delegating. An anonymous session sends only the token, and a signed-in one sends the locale tag from the stored language. The login observer logs the method and not the response.